A batch job post made through the 发布职位 form carries the city and the work address, but no district. Because of this, the posted jobs never appear when a seeker on the home tab narrows the job list by 区域. The poster should be able to pick a district of their own city, and the batch post should carry that district so its jobs show up under it.

Today JobBatchAddApi sends jobBatchAdd with city, cityCode, latitude, longitude and the address. The address goes in twice, at two positions. Every other place-related slot is null, and that includes the slots next to workType and the final one after cityCode. The home tab's area filter probably matches jobs on areaCode, so a batch with no area is invisible once a district is chosen. The form will get a district picker fed by CityAllApi for the user's cityCode. The pick gives a name and a cId. I'm adding a setArea(areaCenter, areaCode) setter to the API rather than widening setPlace, so callers that don't pick a district stay unchanged. The two values, and the address again, go into the slots the service already reserves. The areaCenter name and the address follow workType and the leading null, and areaCode goes last, after cityCode.

If the poster never picks a district, both fields stay null, though the batch still differs from now by the address in the slot after areaCenter. I should check whether the form ought to require a district. The view model and layout need the picker. The posting test should set the city, pick 鹿城区, post, and confirm the batch is found in that city.